The mod id "pocky_shaders" and the pack name "Pocky Shaders" are written out as string literals in many places: event subscribers, GameTest holders, resource ids, file paths and Iris config. If one copy is mistyped or changed, the places silently drift apart. Every reference should come from a single source.

The GameTest class is annotated with @GameTestHolder("pocky_shaders"), a bare literal. AutoPreset, WeatherBridge, PerfMonitor and Benchmark repeat the same literal in @EventBusSubscriber. BundledPack uses it in a ModList lookup, and Benchmark uses it in its output path. IrisAccess writes "Pocky Shaders" in three spots, and its own comment warns that the options file name has to stay in step with the pack name. Nothing enforces that, so a typo in one annotation would fail at runtime and not at compile time.

I'll point everything at PockyShaders.MOD_ID, plus a helper for namespaced ids, and at PackInstaller.PACK_NAME for the pack. The main class probably already holds MOD_ID, which makes it the natural home. This needs a compile-time constant, because annotation values must be constants. A runtime lookup won't work. For this test class the work is just the import and the annotation value. Tests should keep passing under the same namespace. It is also worth checking that the options file still resolves to "Pocky Shaders.txt".